The ad tests check impression and click reports by asking whether the local server's recorded report log contains an entry like "0,GG-3,3". If that log keeps entries from earlier tests, these checks can pass before the current test has sent anything, so they prove nothing. Each check should require a new report from the current test.

Separately, the APK install flow in the download service and the click handler is going back to a plain file location for the installer. The test's expectation that the install intent carries a content-scheme URI therefore has to go.

Today the shelf and store banner tests wait on `LocalServer.recordedText("/pvuvreport").contains(...)` for the show entry "0,GG-3,3", the click entries "1,GG-3,3" and "1,GG-43,43", and the store slot's "0,GG-12,12". A membership check only says the string appears somewhere in the record. If the record lives across tests, which is probably the case, any earlier test that showed or clicked the same advert satisfies the wait at once. Then a broken report path in the current test goes unnoticed, and the waits stop syncing with the UI.

My fix is to count rather than test presence. I'll add a small helper that returns `Collections.frequency` of an entry in the recorded report text. Each test reads the counts before it starts the activity, then waits until the count is higher than that baseline. I could clear the server's recording at the start of each test instead. But I'd have to check whether `LocalServer` supports that, and whether other tests rely on records built up earlier. A baseline comparison stays local to these tests and assumes nothing about order.

The baseline has to be taken at the right moment. In the shelf test I read all three counts, the show, the click and the gift click, before `startMainFrame()`, since the show can fire while the frame comes up. In the store banner test, `AdManager.fetchAdConfig()` and the wait for the "local-tt-12" code come first. I take the GG-12 baseline after that, so the config fetch cannot count, and before the frame starts, so the show cannot be missed. That test then casts `firstChild(slot)` to a `TextView` and reads its text. So the wait should also require `firstChild(slot) != null`; otherwise the report could arrive before the view is attached. The click checks compare against baselines taken at the start too. That is fine, because the show baseline is tracked separately and only click entries are counted.

In another part of the code base, `AdvertisementService` and `AdClickHandler` are switching their install intents from `FileProvider.getUriForFile` with the ".apkfiles" authority to `Uri.fromFile`, and they drop `FLAG_GRANT_READ_URI_PERMISSION`. The download test's assertion that `install.getData().getScheme()` is "content" would then fail. I'm removing it rather than asserting "file", because the rest of that test already checks that the APK exists, that its saved size matches, and that a later click installs without downloading again.

Afterwards, each report wait should pass only when the current test has actually produced the show or click. They should keep passing no matter which tests ran earlier in the same process. The store banner test should also never read text from a missing slot child.